The state holders across the app (view models, editor stores, item holders, controllers) still go through an in-house mutable flow type with an `updateState(null, value)` call. It is the same state flow everywhere, but it does not use the standard coroutines API. We want these call sites moved to the standard kotlinx.coroutines `MutableStateFlow` and its plain value setter, so the code reads like ordinary coroutines code and stays consistent with the files already moved. Behaviour must not change: each branch should publish exactly the same copied state it publishes today.

In this dispatcher class the state-writing branches of `BranchedAction` all follow one pattern. The character editor branch does this, and so do the two location authoring branches for selection and placement, and the story choice branch. Each one reads the current value from the view model's flow and builds a new one with the generated `copy` call. The copy takes a default-bitmask argument, such as 1048559, 8386559, 8384511 or 32505855. The result is then written back through `updateState(null, newValue)` on a field typed as `MutableFlow`. The leading null appears to be an expected-value slot that is never used, so each call amounts to an unconditional set.

My plan is to retype the locals as `MutableStateFlow` from kotlinx.coroutines and to replace each write with `setValue(newValue)`. That means importing `MutableStateFlow` here. The view models' `state` and `stateFlow` fields have to be declared with that type as well. The other files moving in step are already doing this for stores, controllers and holders, but I still need to check each view model referenced here: `CharacterEditorViewModel`, `LocationAuthoringViewModel` and the story editor. I considered keeping the in-house type and having it wrap the standard one. That would leave two names for the same thing and keep the odd two-argument write. Direct substitution is simpler, and `getValue` keeps the same meaning on both types.

A few details need care. The read-then-write sequence is not atomic now, and it stays that way. I am not switching to a compare-and-set loop, because that would change semantics and is a separate decision. In the story choice branch, the early return when `preview` is null has to come before any write, so that case still publishes nothing. The `copy` argument lists and bitmasks must be carried over unchanged; only the receiver and the method change. Once all callers are converted, any remaining uses of `MutableFlow` elsewhere in the project need a look before that type can be dropped.

For tests, each branch should be driven through the dispatcher with a fake view model whose state flow is seeded. The tests should then assert the emitted value:
- the catalog view is replaced in the character state, and the other fields are unchanged;
- the selection, or the placement, is replaced in `LocationState`;
- the preview's choice map is updated for the given choice id;
- the story choice case stays a no-op when `preview` is null.